When an update has finished downloading, MainActivity shows a modal prompt to install it. If the activity is re-created while that prompt is open, for example on rotation or after a process restore, the prompt breaks. Its install button should still close it and install the update. Users rotating the phone should not lose the install prompt.

UpdateAppDialogFragment takes two lambdas in its constructor, onDownloadClick and onCancelClick, and each button handler calls its lambda and then dismiss(). MainActivity builds it this way in two places, passing updateManager?.completeUpdate() for download and an empty lambda for cancel. After a rotation the fragment manager re-creates the dialog through its fragment factory, which needs a no-argument constructor. This class has none, so restoring the dialog probably fails. Even if it were restored, the lambdas would point at the old activity. So the dialog cannot hold callbacks. I'll give it only the default constructor. The download button will post an empty Bundle on parentFragmentManager under a REQUEST_KEY constant, still before dismiss() while the fragment is attached. Cancel now just dismisses, since its callback was empty anyway.

MainActivity then registers a listener for that key on supportFragmentManager in onCreate, scoped to itself as lifecycle owner, and calls completeUpdate() there. Because it registers on every creation, a re-created activity still gets the result. The two show sites pass no arguments. A test should instantiate the dialog through the fragment factory, show it, recreate the activity, tap the install string, and assert that no fragment is left under the tag.